The app debug screen still reads and writes app state through the old engine-level stores and the storage file path. The app now keeps that state in its data source instead: preferences, read articles, session token, app context and app config. So the debug rows and actions no longer reflect or reset the real state. Build info should show the configured magazine id and the current language. Device info and the cache, refresh and wipe actions should use the same source the rest of the app uses. The JSON inspector should show the app configuration. The reset-cache row must also be reachable from outside the table.

Right now `AppDebugTable` builds its sections from `context.rootContext.engine.app.preferencesStore.current().title` for the Magazine row and from `context.preferences.language` for Configuration. The Device section resolves the Android id through `context.engine.app.context`. The App starts row comes from `preferencesStore.get()?.numberOfAppStarts`. The wipe action clears `context.storage.file`, sets `settingsStore` to null and clears `preferencesStore`. The refresh action calls `applicationModel.refresh()`. The WebView cache reset builds its throwaway WebView on `engine.app.context`. The inspector dumps `preferences.resourcesChecksum`. All of these point at state the app no longer treats as the source of truth, so the table is stale at best.

The fix is to route every one of these reads and writes except the refresh and the inspector through `source.app` rather than adapting each call piecemeal. For preferences I have to pick the right accessor for each use. The language row wants a value even before anything is stored, so `getPreferencesOrDefault()` fits there. The app-start counter keeps the nullable `readPreferences()` so a missing record still shows up, as it does today. That chain ends in `toString()` on a nullable value, so an absent record prints "null", the same as the current `get()` path. The Magazine row switches from a title to `getConfiguration().magazineId`. The id is what actually distinguishes builds when debugging, and it is what the configuration exposes.

For the wipe action, the old three-step wipe (storage path, settings, preferences) maps onto what the user-facing state now consists of. I clear read articles with an empty set, null out the session token on `sessionStore`, then reset preferences. I keep the existing comment style but rewrite it so it names the new order, since it documents that everything runs on the calling thread in sequence. The row is still disabled before the wipe starts, so a double tap cannot re-enter it.

Refresh becomes `applicationModel.initiateFullRefresh()`. It stays wrapped in `runCatching` inside `GlobalScope.launch`, so a failure still does not crash the debug screen. The WebView for clearing the cache is created on `source.app.appContext`. It is only used to reach `clearCache(true)` and `clearHistory()`, so an application context is sufficient. The inspector action now serializes `context.appConfig.data` via `toNavParams().toPrettyJson()` rather than the checksum, which gives something actually useful to look at. The Android id lookup keeps its "-" fallback when the secure setting returns null.

I also drop `private` from `resetCacheItem`. Some other code probably needs to observe or toggle that row, for example to re-enable it after the cache reset completes. I should still check who will reference it. Beyond this file, the neighbouring files are moving to the same renamed APIs, so I need to make sure nothing else still calls `preferencesStore`, `settingsStore` or `storage.file`.

A test should pin down a few things. The Magazine row shows the configured magazine id. Configuration falls back to the default language when no preferences are stored. App starts renders "null" without preferences and the count with them. After the wipe action, read articles are empty, the user token is null and preferences are reset, with the wipe row disabled. The refresh button invokes the full refresh and swallows exceptions.